The apply-info list rows still wrap their content in a swipe container whose swipe is always disabled, because approval happens in a dialog the row opens. This dead swipe wrapper should go, leaving a plain row that opens the approval dialog, so the code matches actual behaviour.

Right now `convert` in ApplyInfoAdapter looks up the `R.id.swipe` SwipeLayout on every bind and calls `setSwipeEnabled(false)`. The comment next to it says approval is done in the dialog the row opens, so the swipe-out buttons are never meant to show. Keeping a swipe layout only to switch it off on each bind adds work and depends on the daimajia SwipeLayout library, and it probably confuses anyone reading the item layout. I'll drop the lookup, the disabling call and the import. The text bindings for name, job and replacement reason stay as they are.

The item layout also has to change. Probably the root SwipeLayout and its hidden button panel go away and the content view stays. If the `swipe` id is removed, nothing else should call `getView` on it. I still need to check the click wiring that opens the dialog and whether any other adapter uses the swipe library before removing the dependency. A test should confirm that tapping a row still opens the approval dialog and that all three text fields still bind.